When an integrated Windows (IWA) logon through the headless direct connection fails because SSPI refuses it, the JAAS login configuration that was generated for the attempt should not stay set as a JVM-wide system property. The test should check that it is gone.

The test iwaLogonReportsTheSspiRefusal drives direct().fireLogon("Local", new BasicLogonSessionHandler()). It expects an IllegalStateException and walks the cause chain until it finds an SSPIAuthException. Its finally block already clears java.security.auth.login.config. That cleanup hides whether the logon path clears the property itself on failure. If the path does not, the generated JAAS config leaks into whatever runs next in the JVM, which is probably why the finally clause was needed at all.

I want the test to prove the property is cleared by the production code, not by the test. So I clear it before the call, so nothing left over from earlier tests hides the result. After the SSPI refusal is found, I assert that System.getProperty("java.security.auth.login.config") is null. I keep the finally block as a safety net. The logon code probably needs its own restore-on-failure handling; that still needs checking.